The future-completion helpers in CompatUtils take parameters with unclear, project-specific types (d_2, c0_2, k0_2), and deleteGoogleSignInPrefs accepts only a LoginFragmentActivity. This makes them hard to read and keeps other callers from using them. The helpers should take the standard Java future, the Retrofit HTTP exception and response types, and any Android Context, without changing what they do.

Today failFuture, completeFuture, failFutureWithThrowable and completeFutureWithResponse accept a d_2 and call completeExceptionally or complete on it. That is exactly the CompletableFuture API, so the parameter should just be java.util.concurrent.CompletableFuture. The error passed to failFuture is a c0_2 imported from the fragment package, which makes no sense for an HTTP failure. Given the retrofit imports, it is probably meant to be retrofit2.HttpException, and k0_2 is probably retrofit2.Response. deleteGoogleSignInPrefs only calls deleteSharedPreferences, which is a Context method. Narrowing it to LoginFragmentActivity adds nothing and stops reuse from services or other activities.

I keep the raw CompletableFuture rather than adding generics, because callers pass both a Response and an arbitrary Object, and the method bodies stay the same. The unclear imports go, and java.util.concurrent.CompletableFuture, retrofit2.HttpException and retrofit2.Response come in. I still need to check that android.content.Context is imported in this file. I also need to check that every call site now passes a real CompletableFuture and the Retrofit types, otherwise the build breaks. A test should pin down that each helper completes or fails the given future with exactly the value, exception or response it is handed.